Screen transitions across the app are started with a bare number, such as `7`, passed to `ActivityAnimationUtils.commonTransition`. Nobody reading a call site can tell which animation that number selects, and changing or auditing transitions means guessing. Every one of these call sites should state the animation by a readable name. Behaviour must stay exactly the same, so users still see the same slide when moving between screens.

Today `JishouViewActivity` opens `JishouPingjiaAllActivity` and `JishouAreaCopyActivity` by calling `commonTransition(this, Target.class, 7)`. Many other screens make the same call with the same literal: the web chrome client's message handlers, the land, password, agreement and payment screens, and `LandListActivity`. The `7` means nothing on its own; someone has to open `ActivityAnimationUtils` to learn it is a right slide. The fix is to refer to a named value under `Constans.Animation`, `SLIDE_RIGHT`, from `com.dorsara.platform.tools.constans`. I could reuse `PlatformConstans`, which is already imported here. But animation codes belong with the tools constants and shouldn't be mixed into the object-map keys.

The named value has to equal `7` exactly, and `commonTransition` should keep its int parameter. Then this is a pure rename with no change in behaviour. I still need to check that `Constans.Animation` exists with that value, or define it. Each touched file needs the import. I should search the whole project for any remaining `commonTransition(..., 7)` calls, since the goal is for every call site to read the same way. A useful test is one that pins `Constans.Animation.SLIDE_RIGHT == 7`, so a later edit to the constant can't quietly change which animation plays.